The checkout payment flow already builds a RunnerInfo from the runnerFirstName and runnerImageUrl in the consumer data and passes it on. The tip confirmation dialog state, though, still depends on an internal `Runner` class that holds the same two fields. There should be one public runner-info type shared across modules. The tip confirmation action should carry that type, while the bundle and parcel formats it produces stay exactly as they are.

Today TipConfirmationAction holds a private `runner: Runner` and uses it in three places. It puts runnerFirstName and runnerImageUrl into a nested "runner" bundle. In writeToParcel it writes the runner inline, followed by the presentation style name. Its creator reads the runner back through Runner.CREATOR before calling PresentationStyle.valueOf. Because Runner is internal, code outside the module cannot construct it. The checkout fragment already works with a RunnerInfo, so I am renaming the class to RunnerInfo and making it public rather than adding a second type and converting between the two. Here I only swap the constructor parameter, the bundle reads, the inline write, the CREATOR call, and the KDoc that names the creator.

I am keeping the inline write and read here. I am not switching to writeParcelable and readParcelable, even though I am making that switch for several other parcelables. The runner class's KDoc says its field order is part of this parcel format, so the bytes must stay identical: two strings first, then the style name. The renamed class still writes runnerFirstName and then runnerImageUrl, and its RunnerCreator reads them back in that order. The bundle keys should not change either. A test should round-trip a TipConfirmationAction through a Parcel and check both names and the presentation mode. It should also check the "runner" bundle contents. Any other callers that construct Runner probably still need updating.